Creating a meter with an unrecognized type code, for example "STEAM", should be refused with an error, and no meter should be stored. Only known types such as "GAS" should be accepted, so that bad type values never end up in the meter data.

The round-trip test in ModelsTest already shows that createCounter reports a failure when the address is foreign, giving errorCode "403" and "Адрес не найден". It then creates a "GAS" meter for address 101 and checks the list of meter names afterwards. Nothing in the test checks what happens when the type is unknown. I still need to look at the create path on the server side to see whether it checks the type string against a known set of types. It probably passes the type straight through to storage. I will reject unknown types before anything is written, so that no partial record is left behind.

The test should call createCounter with "STEAM" on the same valid address 101 and expect a failure. The failure call is enough here; I don't need to pin down the exact code or message yet. The later assertion on meters() only lists "Кухня", "Кухня", "Плита в кухне". That shows the refused meter was not kept, so no separate check is needed for that.